Tests that run screens against the local backend replacement under Robolectric fail or behave unlike a real device. The app derives its anonymous user's device id from ANDROID_ID, which Robolectric leaves unset. Tests should see a device id, the way a real phone provides one.

startServer in AppTestSupport starts the server replacement for the Robolectric application and points the app at it, and callers must invoke it before any screen starts. On a real device Settings.Secure holds an ANDROID_ID. The app uses that value as the device id for its anonymous user. Robolectric's secure settings have no ANDROID_ID, so the app probably gets null and the anonymous-user flow breaks or sends the backend something unrealistic.

The simplest fix is to write a fixed ANDROID_ID, "robolectric-device", into Settings.Secure through the application's content resolver inside startServer. Every test already calls that method before a screen starts, so the value is in place before the app reads it, and no test or production code has to change. Guarding the app against a missing id would hide the gap in production code instead of making the tests match a device. A test should confirm that a screen that creates the anonymous user runs against BackendServer and gets a non-null device id.